CMS content such as BloctelInformation is reached through a scattered set of ServiceLocator classes under several packages, each called a different way (locator(), getInstance(), instance(), getContent). Views should all read CMS content through the single shared Cms entry point so lookups are consistent and the old locators can go.

Right now ContactDetailsView's updateLinkText fetches BloctelInformation with ServiceLocator.locator().get(...), imported from locator.ServiceLocator. Elsewhere the same kind of lookup goes through ServiceLocator classes in this and other packages (locator, injection, cms, services, tb), called as getInstance(), instance(), or getContent. That spread is the problem: the accessors do not match, and callers are tied to whichever locator their package happens to import. The fix is to make every content lookup go through com.ixrerex.cmsandroid.Cms.getInstance().get(Class). I am not adding a wrapper over the old locators, because that would keep the inconsistency in place instead of removing it.

The null check in this view has to keep working. When nothing is registered for BloctelInformation, the phone information text stays as it is, so Cms.get needs to return null for a missing type and not throw. I still need to confirm that. The import changes, and so does every other view and activity that reads CMS content. A test should register BloctelInformation with Cms and check that the link text is set, then leave it unregistered and check that the text does not change.